The city picker loads its city list on a background thread, and that thread writes straight into the activity's shared list of all cities while the UI thread may also be reading it. This risks concurrent modification and inconsistent city lists. The shared list should only be touched on the main thread, and the background thread should just hand its results over when it finishes.

Right now loadCityData runs on loadThread, parses the area JSON, and for every city of every province appends the CityBean directly to allCities. It then sends empty message 2, and the handler fills pinyin, sorts and shows the cities from allCities. So allCities is mutated off the handler's thread, and the handler reads it afterward, with only the message queue's handoff ordering those writes before its reads. Any other access to allCities on the UI thread during loading races with those writes.

I'll keep the loop as it is but collect the cities into a local ArrayList owned by the loader. I'll pass that list as msg.obj through obtainMessage(2, loadedCities). In case 2, the handler does addAll into allCities before fillPinyin and the sort, so pinyin is still filled before anything reads it. Handing the data over through the message is simpler than adding locks or a synchronized list, and it keeps every touch of allCities on one thread. The cast from msg.obj is unchecked, but only this sender uses what 2. stringCountry is still filled from the loader thread and probably needs the same treatment; that still needs a look. A test should check that allCities ends up with all cities in file order, and only once.